Several test classes build the same Fairfax pickup address by hand: a US-locale Address with a street line, a "Fairfax, VA 22030" line, postal code 22030, and coordinates. The WSHelper booking test does it inline, and the DBAdapter test keeps its own private helper. Tests should share one way to make such an address, so that new activity tests stay short and agree on what a pickup looks like.

Right now WSHelperTest makes its pickup inline. It creates an Address with Locale.US, sets two address lines, sets postal code "22030", sets latitude and longitude, and passes the result to BookTripData.setPickupAddress. DBAdapterTest has a private address(street, zip, lat, lon) that does the same job, but every caller there passes "22030". The zip parameter therefore adds nothing. I'll put a three-argument address(street, lat, lon) in the AppTest base class, where the other shared helpers live, and have both tests call it. Then WSHelperTest no longer needs its Address and Locale imports, and DBAdapterTest drops its private copy and its Locale import.

The shared helper has to build the address exactly as before. DBAdapterTest asserts the recent-address list prints as "[10100 Main St, Fairfax, VA, 10455 Armstrong St, Fairfax, VA]", and that depends on the address lines. The booking probably reads the postal code and coordinates when it is sent to dispatch, so the helper must still set postal code 22030, keep the "Fairfax, VA 22030" second line, and use a US locale. The existing assertions in both tests, left unchanged, should pin this down: if they still pass, the move kept the behaviour the same.